The enum classes build their entries list through a helper imported from kotlin.uuid.UuidKt, a UUID utility, even though enum entries have nothing to do with UUIDs. This misleads readers and ties the enums to an unrelated API. They should use the Kotlin enum-entries helper instead.

Today AuthenticationStatus fills its static entries field by calling UuidKt.enumEntries(values()). The same pattern appears in many other enums: SnackBarType, Environment, LocationDisturbanceSource, ApiHandledErrorType, EventType, ReferralType, LadingFeedbackSource, FirstFeedbackType, CitySelectionMode, PendingFreightCardType and FreightStatus. The helper belongs in kotlin.enums next to EnumEntries itself. Resolving it from the uuid package is the wrong owner. It probably only works if that class happens to expose a matching method, and it reads as though entries depended on UUIDs.

The fix swaps the import for kotlin.enums.EnumEntriesKt in every enum and calls EnumEntriesKt.enumEntries(values()). Wrapping values() stays the same, so declaration order, ordinals, the Companion and any id maps are untouched. I considered a hand-written list built from values(), but it would lose the EnumEntries type that getEntries returns. I will search the project for any remaining UuidKt.enumEntries callers. A test should check that getEntries() for a few enums, AuthenticationStatus among them, equals values() in order, with the same size.